In the place search results adapter, the bind method calls the row's place model `obj`. That name says nothing about what it holds, and the method is long. It reads the name, coordinates, endorsement count, distance, average rating and images from that one variable, so a reader has to scroll back up to learn what `obj` is. I want the local to have a descriptive name, so the binding logic reads plainly and is easier to maintain. Nothing on screen and no data handling should change.

Right now the row-binding method fetches the item with `getItem(position)` into a local `PlaceObjectModel obj`. It uses that local all the way down. It gives `getName()` for the title text and `getObject_Value()` for the loop that picks out the Latitude and Longitude detail entries. It gives `getEndorsementCount()` for the singular or plural review label, and it receives `setDistance(distance)` once the distance is worked out. `getAverageRating().getCount()` drives the five rating icons, and `getCoverPhoto()` and `getObjectImage()` choose the image. `obj` is a generic name for something that is clearly a place, and the loop variable `mdl` is not much better. The code would read better if the main subject of the method said what it is.

I'm renaming `obj` to `place`. Its type is `PlaceObjectModel`, and the adapter is a place adapter, so the name fits without repeating the type. I thought about `placeObject` or `model`, but `model` clashes in meaning with the `PlaceDetailsModel` loop variable. `placeObject` just echoes the class name. `place` is short and clear at every use.

I'm keeping this to the one local and leaving `mdl`, `catName` and the rest as they are. Renaming more would widen the change for little gain, and the loop body is small enough that `mdl` is readable there. The comments around the method talk about the place and its cover photo, coordinates and counts in plain words, not the variable, so they can stay unchanged.

The rename has to reach every use in the method or it won't compile. That covers the name text, the detail loop, both branches of the endorsement label and the `setDistance` write-back inside the branch that computes a distance. It also covers the rating parse and the two image branches, including the `get(0).getImageUrl()` call. The behaviour I have to keep exact stays as written. The label is singular only for the exact string "1". Rating counts are parsed as double and truncated, and anything outside 1 to 5 leaves all icons unfilled. A non-numeric latitude, longitude or rating still throws. Only bound rows get a distance written back. The placeholder is still loaded explicitly for recycled views. None of these branches or conditions are touched.

The only risk is a missed reference, or a name clash if something called `place` already lives in the method or as a field and would be shadowed. I need to check that before I finish, though the compiler would flag a stray `obj`. This method is the only place the name appears, and it's a local, so no other file is affected. Reflection or string lookups can't reach a local name.

No new test is strictly needed for a pure rename. Existing adapter tests, if there are any, should pass as they are. If I wanted coverage, a bind test could pin the things a careless edit might break. It would check the title text, and the "1 review" singular against the plural for "2" and "1.0". A rating of "3.7" should light exactly three icons. A bound row should carry a distance when a current location is available. Image choice should prefer the cover photo, then the first object image, then the placeholder.